The helper that every part of the app uses to send an ErrorReport (critical service-access failures, recording errors, feature-use events such as trim or append, promotion shares, even a "success" event for the recording-directory fix) is called `reset`. That name suggests it resets app state, and it already misleads: one settings comment says a failed parse causes "a reset is requested". Please rename the helper so its name says it reports, and update every caller and comment to match. Behaviour should stay exactly as it is. The goal is code that reads truthfully.

Right now every call site passes `AppUtils.reset` a freshly built `ErrorReport`. In `RecordingController` it sits in the `IllegalAccessError` catch blocks of pause, start, stop, append and abort. Other callers include `BaseRecorder`, `RecorderServiceConnector.onServiceDisconnected`, `SampleRateProfiler`, `RecordingPaths`, `TrimDialogFragment`, `WhatsNewDialog`, the Kotlin `MainDrawerPresenter`, and the `parseValue` methods of the bitrate, sample-rate and audio-source settings. Many of these are plainly not failures: "feature", "promotion" and "success" reports are sent through it too. So the thing it does is report. The name `reset` pushes readers toward the wrong model, and the `SampleRateSetting` comment shows that has already happened.

I'll rename the method to `report` and update all callers in one pass, rather than adding `report` next to a deprecated `reset`. Every caller lives in this project, so a straight rename leaves nothing stale behind and avoids two names for one thing. One caller in a second `AppUtils` class uses the fully qualified `app.files.AppUtils`, so that one needs the qualified name changed as well. I also need to check the method definition itself, plus any callers in files I haven't touched yet, so the build doesn't break. Comments change with it: the `WhatsNewDialog` class doc and the `SampleRateSetting` note should describe reporting. While I'm in the settings classes, I'll rename the vague `str` parameters to `text` or `value` and drop the needless `str2` temporary in `AudioSourceSetting`. Its return is still `this.audioSource + ""`.

This must not change behaviour. In `startRecording`, the "feature" report for the encoding setting still runs after the catch, even if a critical report was already sent. Each catch still logs first and then reports. What a test should pin down is that compilation succeeds and each former call site still emits the same `ErrorReport` arguments. Where report dispatch can be observed, one check per category (a critical error, a feature event, a success event) is probably enough.